The personal home page screen does not build cleanly. It implements the login callback interface directly, but that interface's onStart and onStop clash with the activity's own lifecycle methods. Several methods carry @Override for callbacks the interface probably no longer declares. The RefreshState import points at a package that is probably wrong. The toolbar, tab and app-bar code calls single-letter methods whose meaning is unclear. The screen should compile again and still react to logout, login and account-change events, without touching the activity's own onStart/onStop behaviour.

Right now PersonalHomePageActivity declares that it implements both View.OnClickListener and ScanCallback2, and registers itself through LoginManager2.getInstance().addListener(this) in its creation path, then removes itself with removeListener(this) in onDestroy. The interface's event methods are onStart, onStop and onScanFinished. An Activity already has protected lifecycle methods with the first two names, so the activity can't honestly implement them as login callbacks. Also, onPageRefresh and onUserChanged are marked @Override even though they are probably not part of ScanCallback2 any more. The class can't compile in this shape.

I don't want to rename anything in ScanCallback2 or LoginManager2; this file is the only one I'm touching. So the activity should stop implementing the interface and hand LoginManager2 a separate listener object that forwards each event to the methods the activity already has. onStart goes to onPageRefresh, onStop to onUserChanged, and onScanFinished to the activity's own onScanFinished. That last call has to be qualified with PersonalHomePageActivity.this, or it would recurse into the listener. The three activity methods stay as plain public methods with @Override dropped. onUserChanged keeps calling updateEditVisibility. onPageRefresh and onScanFinished stay empty for now.

The listener has to be a final field, not an anonymous instance built inline at the addListener call. LoginManager2 probably holds listeners only weakly. An object that nothing else references could be collected right after registration, and events would silently stop arriving. Keeping it in a field ties its lifetime to the activity. The same reference then has to go to removeListener in onDestroy, or removal would miss. A lambda won't work here because the interface has three methods. The inner class holds a reference to the activity, but the manager's weak reference and the explicit removal in onDestroy mean it shouldn't keep the activity alive. I'll note the event mapping in a short comment on the field, since nothing in the names makes it obvious.

The rest of the file has to compile too. The RefreshState import should come from the constant package rather than state. The calls on AppBarLayout.LayoutParams, TabLayout, TabLayout.Tab and AppBarLayout use single-letter names whose meaning is unclear. They should use the real component API instead: setScrollFlags(3), addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tabItem.view as the inflate parent, and addOnOffsetChangedListener. The bodies stay as they are. The offset listener already uses onOffsetChanged, so only its registration call changes.

There are a few edge cases. If LoginManager2 fires an event after onDestroy but before removal completes, the forwarded call reaches a destroyed activity. updateEditVisibility should probably tolerate that, but it still needs a look. Registering the same field twice, for example on recreation, depends on how addListener handles duplicates, and I'm not changing that. The tab callbacks look up R.id.tvTitle in tab.getCustomView() without a null check, which behaves the same as before.

A test should register the activity, have LoginManager2 fire each of the three events, and check that onPageRefresh, onUserChanged and onScanFinished are each called once for the matching event. It should also check that the activity's lifecycle onStart/onStop are not invoked by login events. After onDestroy, firing events should reach nothing. It's also worth showing that the listener still receives events after a forced garbage collection while the activity is alive, which pins down why it is a field.